The Modbus shell misbehaves when live polling of a data point is started, restarted or stopped. Restarting or stopping a poll can fail, and outputs whose type is stored as a code rather than "BOOL" do not get the radio-button view. All three should work reliably.

Right now onCreate sets up DataPoint, MBTag and myApp but never assigns Con, so new clsPolling(Con, Device, DataPoint) probably receives a null context. I'll set Con to this right there. When a poller already exists, the online branch and the stop path both call clsPoll.stop(expStop). That is probably Thread.stop with a throwable, which is deprecated and likely not supported on Android. The stop path already calls stopPolling() first, so the extra stop call is redundant at best. I'll use stopPolling() in both places and drop stop(expStop), rather than trying to make the forced stop work.

The radio-button branch only matches getsDPType() equal to "BOOL". Modbus data points apparently also carry the type as "1", so I'll accept either value. The non-short-circuit | is harmless here. A test should check three things. Starting a poll twice replaces the old one without throwing. Stopping a poll leaves no poller running. A point of type "1" renders as radio buttons.